The key handling in the text item, and in the other UI components, compares game actions against bare numbers such as 8. Readers cannot tell which key is meant without looking up the values. One constructor also calls its network argument "style", which misleads. Make the key checks and parameter names say what they mean, without changing behaviour.

TextItem.keyPressed treats action 8 as activation. When the item is focusable or clickable, it opens the link if one is set and otherwise uses the handler. The pointer path with type 3 feeds in a synthetic press with keyPressed(-1, 8). In MIDP, Canvas.FIRE is 8, so I can swap the literal for Canvas.FIRE and import javax.microedition.lcdui.Canvas. The compiled values and behaviour stay the same. I prefer the platform constant over a private constant in this class, because it is the source of the value. The same action codes appear in ScrollTrackItem (1 and 6, which are Canvas.UP and Canvas.DOWN), TextInputItem and TabBarItem, so those get the same treatment.

The four-argument constructor takes a Network but calls the parameter "style" and then assigns this.network = style. I rename it to network. Renaming is local to the constructor and cannot change callers. A test should check that FIRE on a focusable item with a link opens that link, and that a type-3 pointer event still triggers the same activation.